The session manager's community auth holder currently gets the raw auth API. It needs a transport that prepares each request and sends it with the session token, or without a token for the login, refresh and logout calls. Without that, those auth requests don't go through the proper request path.

The secondary constructor of SessionManager, the one the application uses, builds its dependencies in place. It wraps authApi directly in TypedHolder(7, authApi) and passes the same authApi into AuthRepository. The transport header describes the community auth holder as sending through something that prepares an ApiRequest and executes it, choosing whether to attach the session token. That is app.network.RequestRunner, which is now aliased as app.transport.ApiTransport. So the holder should receive a runner rather than the bare API object.

The fix is to build app.network.RequestRunner(authApi.apiClient) at the call site, leaving AuthRepository's arguments as they are, since the repository still needs the API itself. I'll use the fully qualified name, matching how app.auth.SessionManager is already referenced there. I still need to check that TypedHolder's parameter type now matches RequestRunner and that authApi exposes apiClient. A test should confirm that a login, refresh or logout issued through the holder goes out without a session token, while other calls carry one.